Every shared no-argument lambda in this dispatcher is typed as returning `Any`. That includes the service lookups, the page openers, the date formats, the app name and the picture selector style. Each caller has to cast the result to what it expects. Only the doc comment tells it which kind gives what, and a wrong cast is caught only at runtime. I want each shared instance to carry its real result type, so callers get a typed value without casting. The kinds that only open a page should read as returning Unit. The kind-based dispatch itself should behave exactly as it does now.

Today `DispatchFunction` extends `Lambda<Any>` and implements `Function0<Any>`. Its `invoke()` is a single `when (kind)` that either calls a lookup such as `service()`, opens a page through `openTarget()`, or builds a value like the picture selector style. The companion object exposes about thirty `@JvmField` instances, each created with a fixed kind. All of them share the same static type, so nothing in the signature says that `ServiceLookup` yields a repository while `OpenSearch` yields Unit. The doc comment warns that callers must know which kind they hold, and that is the whole problem. The knowledge lives in comments and in casts spread across the callers.

One option is to split this into a separate class or lambda per kind. The code points the other way, though. The class is one dispatcher over an integer, and the per-kind branches share helpers like `openTarget()` and the lookup routed through kind 20. Rewriting thirty branches into separate types is a large change for a typing problem. Instead I make the class generic in `T`, extend `Lambda<T>` and `Function0<T>`, and cast the result of the `when` expression to `T` once. The construction sites and the dispatch order stay as they are. The typing moves to the one place that knows the mapping, the companion object. There, each instance gets an explicit type argument: `TagRepository`, `FileRepository`, `ConvertRepositoryImpl`, `PaymentRepository`, `ApiRepository`, `HeightSensorTracker`, `AppLauncher`, `SearchRepository`, `UpdateRepository`, `DateFormatter`, `String`, `Boolean`, `PictureSelectorStyle`, or `Unit` for kinds 1, 2, 8 and 9.

The cast is unchecked because `T` is erased, so I suppress that warning on `invoke()` only. The cost is real: if I pick the wrong type argument for an instance, `invoke()` itself does not fail. The failure shows up later as a `ClassCastException` at the caller's use site. So each type argument must match what its branch really returns. I need to check every branch rather than trust the field names, because several names do not describe their results. `OpenSearchFromHome`, `ShopLookup` and `ThemeLookup`, for example, all resolve to `FileRepository`, and several differently named fields share `DateFormatter`. The page-opening kinds must be `Unit`, since `openTarget()` returns nothing useful.

Because the fields are `@JvmField`, any Java callers now see a parameterized `DispatchFunction<X>` instead of one typed to `Any`. That should still compile, since raw or wildcard uses keep working, but those call sites deserve a look. Kotlin callers that cast the result of `invoke()` can drop the cast. The same goes for callers that pass these instances where a typed `() -> X` is expected. Those call sites live in other files and need updating alongside this one. I should also check that nothing stores these instances in a slot typed `Function0<Any>` that would now clash through generic invariance. `Function0` is covariant in its result, so assigning to `() -> Any` should still be fine.

The behaviour of `invoke()` does not change. Only the static types change, so no runtime path is added or removed, and the lookup reached through kind 20 keeps its routing.

A test should call `invoke()` on every companion instance and assert that the result is an instance of that instance's declared type argument. Because the cast is erased, this is the only check that would catch a mismatched type argument early. Kinds 1, 2, 8 and 9 should be checked to return Unit, ideally with page opening stubbed. The test should also cover that `ShareLookup` yields a `String`, `FlagLookup` a `Boolean` and `HelpLookup` a `PictureSelectorStyle`, since those are the non-repository results most likely to be cast wrongly today.